Every place in the graph viewport that converts a pixel position into viewport coordinates with getXValue has to cast the result to int before it can be used. This happens for trajectory lengths, the point-cloud time range, time-map markers and control-point hit testing. The conversion should give a whole-pixel value directly, so callers don't each repeat the narrowing. Repeated casts are noise, and they let one call site drift from the others in how fractional positions are handled. The drawn positions, the trajectory length sums and the control-point hit area must stay exactly as they are.

Right now getXValue probably returns a non-integer type, since every caller I'm touching wraps it in an (int) cast. That covers the start and end of each trajectory line in the visible-length sum, the two ends of the point-cloud time range before the rectangle width x2 - x1, each time-map marker line, and the GCP x used for the one-pixel hit test. The helper produces a screen pixel, and every consumer wants an int. So I plan to have getXValue itself return int and drop the casts at the call sites. The alternative is to keep a floating return and add a rounding helper at each use, but that keeps the scattered conversion I'm trying to remove.

The main risk is changing results by a pixel. An (int) cast truncates toward zero, so a value such as -0.5 currently becomes 0. That matters for the trajectory check, which treats xStartC < 0 as outside the window, and for the GCP hit test, which reaches only one pixel either side of its x. Inside getXValue I'll keep the same truncating conversion rather than switching to Math.round, so every caller sees identical values. Any other callers of getXValue, including ones outside this class, still need a look. They must now compile against an int return, and any that relied on the fractional part need checking. A caller that kept the value in a double would silently lose precision, so I'll search for all uses.

Tests should pin down a few things. A trajectory line whose start maps just left of zero is still excluded exactly as before. A line ending exactly at visibleAmountScrollbar still counts. The point-cloud range rectangle keeps the same x and width at a fractional scroll offset. A GCP is still hit exactly within one pixel of its viewport x, and not at two pixels.